On the special-car order detail screen, confirming the police/emergency dialog cancels the passenger's order instead of calling the police. A passenger who asks for help in an emergency should get a phone call to 110, not lose their order.

In SpecialDetailFragment, the dialog that asks the passenger to confirm calling the police wires its confirm listener to confirmCancel. That method closes the dialog and calls presenter.cancelOrder(), so the emergency action cancels the trip. The dialog was probably copied from the cancel-order flow, and the listener never got changed. The fix is to give the police dialog its own handler. It dismisses the dialog and dials 110 through PhoneUtils.call with getContext(). I am renaming the method to confirmPolice rather than adding a new one, because it is only wired to this dialog. A separate cancel flow, if any, should have its own handler anyway.

The cancel button still just closes the dialog. I still need to check that no other dialog relies on confirmCancel. A test should drive an order to the ongoing state and tap the police button, then confirm the dialog. It should assert that the next started activity has the data "tel:110". That rules out both an order cancellation and a wrong number. The test probably needs the app config loaded first so the button appears.